The user-info edit screen can crash in two ways. If its view is rebuilt before the first load of the user's data has finished, it crashes. It also crashes on submit when no newsletter (magazine) option is checked. The screen should survive both cases. With no option chosen, it should send no delivery status and let validation ask the user to pick one. Several fragments also call the wrong parent lifecycle method from their view-creation callback, and this should be fixed.

In onCreateView, the fragment calls super.onCreate instead of super.onCreateView. The same mistake appears in the other fragments I'm touching, so I'm correcting the super call in all of them. When the view is recreated, the restore path calls setContent unconditionally and then reapplies the saved shop choices and errors. If the first load hasn't finished, userInfoData is still null, and setContent probably dereferences it. I'm guarding setContent on userInfoData being non-null rather than deferring the whole restore block. The restored shop choices and errors still apply, and onResume performs the load that fills the content. I still need to confirm that onResume doesn't overwrite the restored choices in a way that matters.

When building the edit request, the code reads the checked radio button's tag with Integer.parseInt. With nothing checked, radioButton is null and this throws. I'm passing null as the magazine delivery status in that case, so the existing validation reports the missing choice. That relies on the setter accepting a boxed Integer and on the validation treating null as missing, which I need to verify. Tests should cover two cases. First, a view recreated before the load completes must not crash. Second, a submit with no radio button checked must produce the validation error and no exception.